On the employee request approval details screen, if approving or rejecting a request hits a parse or I/O error, the error is only logged and the user sees nothing. The user should get a clear failure message. The screen's Realm instance should also be released when the screen goes away, so it does not leak.

The approve and reject callbacks read the response and show its message: a Toast for approval, a warning dialog via AlertDialogs.showWarningDialog for rejection. Their catch blocks for JSONException and IOException only call printStackTrace, so a malformed body or read failure leaves the user with no feedback. I'll match each path's existing style and show a short fixed message: a Toast "Approval failed" on approve, a warning dialog "Rejection failed" on reject. A generic message is better than exposing the exception text, which would mean little to an employee.

The activity holds a realm field that is never closed. I'll override onDestroy, call super, then realm.close(). That probably assumes realm is always initialized in onCreate, and it still needs a check that no callback uses realm after destruction. A test should force a JSON parse failure in each callback and assert the matching message appears. It should also confirm realm is closed once the activity is destroyed.